The find-people and private-chat tests can't locate the newcomers list fragment on the main screen. They only search the activity's own fragments, but the list lives as a page inside another fragment. Tests need a way to reach such nested pages so these flows can be exercised again.

The newcomers lookup in J08FindPeopleTest and J27PrivateChatTest walks main.getSupportFragmentManager().getFragments() and looks for a HomeRecommendCityFragment whose flag argument is 2. That only sees top-level fragments. The recommend-city pages are probably held in a host fragment's child manager, likely through a pager, so the loop never finds them. I'll put a shared helper in AppTestSupport. It starts from the activity's fragments and then appends each added fragment's child fragments. Because it iterates by index while the list grows, grandchildren are picked up too, with no recursion needed.

I skip fragments that aren't added, because asking a detached fragment for its child manager can throw. Both tests should use the helper, and the other callers that do their own lookups still need a look. A test should pin down that newcomers() finds the page with flag 2.